In NativeAdUtils, the impression-tracker loops and the click-URL collector use names that don't say what they hold: iterators called it2 and it3, elements called next2 and next3, and a click-URL list parameter called pairs. That list holds plain URL strings, not pairs, and its javadoc repeats the wrong word. The names should describe their contents and the javadoc should match the parameter, so readers stop misreading what these methods gather. Behaviour must not change in any way, including the order in which URLs are appended.

The code walks adm.getEventtrackers() and keeps the URL of each tracker whose event equals 1 and whose URL is non-empty, adding it to bid.getExt().getImpurl(). It then walks adm.getImptrackers() and adds each non-empty string to the same list. The iterators are named it2 and it3 and the current elements next2 and next3. These numbered names say nothing about what is being iterated, which makes the two loops hard to tell apart at a glance. collectClickUrls takes an ArrayList<String> named pairs and appends the link url, then the fallback, then the adData click-through URL. The list holds plain strings, so "pairs" is misleading, and the javadoc repeats the word twice.

I am doing a pure rename. In the event-tracker loop the iterator becomes trackers and the element becomes tracker. In the imp-tracker loop they become impTrackers and impTracker, so the two loops read differently. The parameter becomes urls, and the javadoc mentions of pairs change to urls, so the doc keeps matching the signature. I could rewrite the loops as enhanced for-loops, which the code clearly invites. I could also clean up the oddly doubled null check on getImptrackers(). I am leaving both alone so this stays a no-behaviour-change edit and is easy to review. The doubled check only means the null test is needlessly verbose, so it can be tidied in a separate pass.

The event filter stays as is: event 1 and non-empty URL. The append order stays as is too. None of the new names clash with other locals in these methods, though I should confirm that against the rest of the enclosing method. The parameter name is not part of the Java call signature, so callers of collectClickUrls need no change. Positional arguments are unaffected.

No new tests are strictly needed, but an existing or quick test should pin down two things. The first is the order the javadoc describes: a link with url a and no fallback, plus click-through c, yields a, c. The second is that only event-1 trackers with non-empty URLs, plus non-empty imptrackers, land in impurl.